The storage-permission result handler in BibleItems2 has an unreadable, backtick-quoted name, and the comment that points to it names a function that does not exist. Give it a clear name that says what it does, so readers can follow the permission flow.

Today the onPermissionResult callback of rememberPermissionState calls a private top-level function named `BibleItems2_IStmHkI$lambda$66`. It needs backticks to compile, and its name says nothing about its job. Its job is to take the isLoading state, the MainActivity, the progress ref, the data list, the search text and the granted flag, and start the pending download when access is granted and PermissionRe_DownloadDatas is set. The comment above the permission state calls it permissionResultLambda, which matches nothing in the file.

I'm renaming it to onStoragePermissionResult, which follows the usual "on…Result" callback style, and updating both the call site and the comment to use that name. The function is private, so no other file should break, but I'll still grep for the old name to be sure. The parameter names, such as multiplePermissionRequestLauncher for the isLoading state, are also misleading. I'll keep the signature and body as they are so this stays a pure rename with no change in behaviour. No new test is needed beyond confirming the build compiles.